Several places in the codebase still use the placeholder name `str` for string parameters and locals. One is the HTML payload read from a "loadData" event in `EventParser`. These names should say what the value holds, so the code is easier to read and review.

In `EventParser`, the "loadData" branch reads four string fields from the `loadData` object: "data", "url", "mimeType" and "encoding". It passes them to `WebViewCommand.LoadDataEvent`. The first field lands in a local called `str`, which tells the reader nothing. I plan to rename it `data` to match the JSON key it is read from. I am not adjusting `mUrl` here; keeping the change to the one vague name keeps it small. The argument order to `LoadDataEvent` stays `uuid, mUrl, data, mimeType, encoding`, so behaviour is unchanged.

The same cleanup applies elsewhere. `ScriptErrorListener.onError` gets `message`. The `EvaluateScript` and `EvaluateForResponseTask` constructors get `script`. `AdState` gets `status`. `SaveToGalleryPreQ` gets `filePath` and `savedPath`. These are pure renames, so no new test is needed. Any existing parsing tests for loadData events should still pass unchanged.